In the MesPrieresTest tests, finding the TextView that shows a given text takes a long, duplicated expression: one copy inside toucher and another written out in full in the "Noter l'Appli" test. I want that lookup written once, so new tests can reuse it and the two places cannot drift apart.

Right now toucher finds its target by collecting every TextView under android.R.id.content with vues, then indexing that list with the position of the wanted text in textes(a). noterEtPlusDApplisOuvrentLeursPages repeats exactly the same expression to get the "Noter l'Appli" view so it can check its background drawable. Both copies depend on vues and textes listing the views in the same order. If one copy ever changes, the other would silently disagree.

I'll pull the lookup into a static helper that takes the Activity and the text and returns the TextView. Then toucher and the rating test both call it, and toucher keeps its click logic unchanged. I'm keeping the same indexOf behaviour rather than adding an explicit "not found" assertion, so tests behave exactly as before: a missing text still fails, probably with an index exception from get(-1). No production code is involved, and the existing tests passing unchanged is the check that the refactor holds.